The address-entry screen's province/city/district picker is hard to follow. Some places refer to the three tabs by name (province, city, district), while others reach into the tab label and tab id arrays with bare numbers such as 0, 1 and 2. A reader has to work out which number means which level, and a later reorder of the tabs could quietly break one spot but not another. Please make every reference to the three levels use the same names so the code reads consistently. The picker's behaviour must stay exactly as it is now.

In AddAddressActivity the region picker already has named levels. moveIndicator is called with PROVINCE, CITY and DISTRICT, lastIndex and current are set to them, and tvs[current] is used to recolour the active tab. Yet the same file still indexes tvs and ids with literal 0, 1 and 2. This happens when an existing city is shown, in the item-click handler for each level, when the three labels are joined into selectCity, and in onClick, which compares ids[0], ids[1] and ids[2] against the clicked view. The mix is the whole problem. Nothing is broken today, but the reader has to hold the mapping in their head.

My fix is to use the existing constants everywhere the code means a level. Before I do that, I need to confirm that PROVINCE, CITY and DISTRICT really are 0, 1 and 2. The code already uses them as array indices through tvs[current], which strongly suggests it. But I will check their declarations, because a different value would change which label gets written and which id gets matched. If the values line up, the swap changes nothing at runtime. That is the point: this is a readability change, not a behaviour change.

I could introduce an enum for the three levels instead. The constants are ints, though, and they are used directly as array indices and passed to moveIndicator. An enum would need ordinal() or a lookup at every one of those sites and would touch far more code. The named ints already exist and fit how the arrays are used, so I reuse them. The same idea is being applied elsewhere in the project: drawer states get names instead of 8 and 4, and a request code gets a shared name instead of a bare number. This file just follows suit.

Several details have to survive the edit. On a province pick, the city and district labels still reset to the placeholders "市" and "区 ", including that trailing space after 区. On a city pick, only the district label resets. The selectCity text still joins province, city and district in that order with single spaces. The dismiss listener still returns current, last and lastIndex to the province level. In onClick, the province, city and district branches must stay in the same order with the same guards. The city tab still needs a province code and otherwise shows the "您还没有选择省份" toast. The district tab still checks for codes before it opens.

I am also replacing the 0 assignments in the dismiss reset. Those are level values too, not just array positions, and leaving them as literals would keep the same ambiguity. I will scan the rest of the file for any remaining literal index into tvs or ids, or any other level compared to a bare number, so the cleanup is complete and not partial.

A test should pin down the visible behaviour, not the names. Choosing a province sets the first label and resets the other two to their placeholders. Choosing a city updates the second label and resets only the district. Choosing a district produces the space-joined string in tv_SelectArea. Tapping the city tab with no province code shows the toast and leaves the province tab highlighted. Dismissing the popup puts selection back at the province level.